In the sign-key API interface, getSignKey and renewSignKey declare an unclear return type, od.d_2, which gives callers no usable result type. Both calls should return a standard RxJava stream of DefaultResponse<SignKeyResponseData> so callers can subscribe to the result and get it back.

Today both sign-key methods return od.d_2<DefaultResponse<SignKeyResponseData>>. It is unclear what od.d_2 is, and nothing in this interface says it is a reactive type Retrofit can adapt to. The rest of the project already works in RxJava 2; the event bus, for one, hands out io.reactivex.Observable. So I'll declare both methods as io.reactivex.Observable with the same DefaultResponse<SignKeyResponseData> payload and add that import. The annotations, paths and parameters stay as they are. The interface also imports retrofit2.Call, and Single or a suspend function would also work. Observable fits best with how the callers probably chain these requests, and it changes the least.

I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, these methods fail the first time they are called. Every caller of getSignKey and renewSignKey needs a look, since they must now subscribe to an Observable. A Retrofit Observable emits one response and then completes. HTTP and network failures arrive through onError, so callers have to handle that path. A test against a mock server should check that each method emits exactly one parsed DefaultResponse and then completes, and that an error status reaches onError.